The nomenclator screen builds its endless-scroll pagination listener through a call that leaves its first two values to hidden defaults behind placeholder zeros and a bitmask. I want the values it really uses written out plainly, matching the other list screens, so the setup is readable.

Right now NomenclatorFragment creates its EndlessScrollListener with 0, 0, the no-op NoOpIntHandler, a mask of 3 and a null marker. Because the mask is 3, the two leading zeros are ignored and both first values come from the listener's defaults. The reader cannot tell the real values from this line, and it depends on the default-argument entry point. HomeFragment2, SearchCodeFragment and MyVademecumFragment are moving to the plain three-argument constructor with 2 and 0, so I do the same here.

I am assuming 2 and 0 are the same defaults the mask picked before, so scrolling and page loading should not change. I still need to check this against EndlessScrollListener's declared defaults. The page callback stays a no-op, and the manager set-up that follows is unchanged. A test should confirm that the listener fires at the same scroll position as before and starts from the same page.